The service accessors on AppComponent have names that don't match what they return. getApiConfig hands back a Clock, and getStateCache hands back an AdIdProvider. Callers read as if they fetch the wrong thing. The accessors should be named after the types they return so call sites are readable and harder to misuse.

In AppRegistrationFragment, onCreate gets its Clock through getApiConfig. The registration flow gets the advertising id through getStateCache().getAdId() before it builds the profile request. Both names are misleading: nothing about an API config or a state cache is involved. The same problem runs through the whole AppComponent2 interface, where getFeedSource returns an AgreementProvider and getNotifier returns a TokenSource. I'm renaming each accessor after what it provides, for example getClock and getAdIdProvider. I'm also renaming the backing fields in AppComponent and fixing the interface doc comment that lists which getters build a new object per call. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion.

This is a rename only. The returned objects and the caching behaviour should stay the same. The rest of the adId chain here is untouched, including subscribeOn(Schedulers.io()) and observeOn the main thread. Every caller has to move to the new names: PlayersHeaderHolder, GameVideoFragment, FeedViewDelegate, AutoshowHelper, and probably more elsewhere. The compiler will catch any I miss. One trap is that getFeedSource now names a different accessor, one that returns FeedSource instead of AgreementProvider, so old callers of it need care rather than a blind rename. The existing registration and clock-dependent tests should keep passing unchanged.